The fragment base class exposes lifecycle hooks and accessors with one-letter names such as l(), q() and c(), so subclasses like the guide overlay are hard to read and easy to misuse. These should be renamed to descriptive names across all fragments, without changing behaviour.

Today GuideFragment gets its ConfigStore through c() in onViewCreated and registers itself as a listener. It overrides l(), which the base class runs from onStart, to post a 1000 ms delayed runnable on guideView. It overrides q(), which runs from onDestroyView, to remove the listener. Nothing about that logic is wrong. The trouble is that nobody can tell what l() or q() mean without opening the base class.

I am renaming the hooks to onStarted() and onViewDestroyed(). Where the code only needs a context, it can use the standard Fragment getContext() instead of c(). I could leave the old names and add aliases, but two names for the same hook would let overrides drift apart. So I do a clean rename across BaseFragment and every subclass. That covers SplashFragment, WorkFragment, StoreFragment and probably others, which I still need to check. Because these are overrides, any subclass I miss would stop compiling rather than quietly stop being called. A test should pin down that the delayed guide runnable still fires after start, and that the listener is removed when the view is destroyed.